Clamping in this thunk and in many other places goes through b_2.q and b_2.r, helpers from android.support.v4.media.session whose names say nothing and which have nothing to do with media sessions. We want every such clamp to use the standard Kotlin range coercion instead. Results must stay the same, and readers should be able to see what each call does.

In LazyValueThunk the opacity for an item is its stored opacity times a weight. The weight is 1 minus the absolute distance between the item's index and the current progress, clamped to 0..1 with b_2.q. So index 2 at progress 1.5 gets 0.5, and at progress 3.5 the raw -0.5 becomes 0. That helper lives under android.support.v4.media.session and is used elsewhere for clamping both floats (q) and ints (r). I am replacing it with RangesKt.coerceIn, which is the plain Kotlin clamp with the same (value, min, max) argument order. I am not wrapping it in a new local helper.

In this file the import can simply be swapped, because nothing else here seems to use b_2. SliderKeyListener still calls b_2.u, so it keeps its b_2 import. The other call sites each get a RangesKt import. A test should check the weights: 0.5 for index 2 at progress 1.5, and 0 for a distance of 1 or more, multiplied by opacity.